The debug tools screen has an EXPORT button that writes the telemetry log to a file in Downloads, but our instrumented test of the debug tools only checks that COPY puts the log on the clipboard and that CLEAR empties it. Nothing proves that export really produces a file, or that the file holds the same log text. The test should cover that too, so a broken export cannot slip through silently.

Right now the test in DebugToolsTest builds the log, presses the copy action, reads the primary clip from ClipboardManager and compares it with the expected log. It then presses CLEAR and asserts that DriftWordTelemetryLog.countRuns is zero. The export path is never exercised, so it could write nothing, write the wrong text or the wrong name, and the suite would stay green.

I want to press EXPORT between copy and clear, while the log still exists. The test needs the real file name, and the UI already reports it in a status line starting with "Exported to DriftWord_test_log_". The suffix is probably a timestamp, so I match the node by substring, take its text from SemanticsProperties.Text, and strip the "Exported to " prefix. I could rebuild the name myself, but that would tie the test to a time format it does not control. With the name I query MediaStore.Downloads.EXTERNAL_CONTENT_URI by DISPLAY_NAME for the _ID, build a content URI with ContentUris.withAppendedId, and open it through the ContentResolver. Going through MediaStore and not a file path fits scoped storage, and the app can read back what it wrote.

The assertion is that the decoded bytes equal the copied log exactly, so the clipboard and the file are checked against the same source. If no row matches, moveToFirst returns false and getLong then throws. That fails the test, though not with a clear message. Files from repeated runs may pile up in Downloads. I am not cleaning them up here, but that may need a look. No production code needs to change.